Two test classes each carry the same long scenario. The collect tests run it for the circle favourites list, and the message tests run it for every message kind. The scenario waits for a first page of ten rows, loads more to reach twelve, and switches to edit mode. It ticks the top row, deletes it and confirms the dialog. Finally it checks that the list shows the server's fresh first page without the deleted row. Keeping the copies in step is error-prone. The scenario should be written once and shared by both.

The two copies are nearly identical. Each waits for `rows(list) == 10`, calls `loadMore`, and asserts twelve rows. It then taps the screen's edit control, reads the first row's text, and clicks its `cbx`. It taps `tvDelete`, confirms through `dialog_custom_negative`, and waits for the "删除成功" toast. Next it fetches the first page from the server and collects one field from each entry of a named array under "list". It waits until the row count is no longer twelve, and asserts that the list's texts equal that page and no longer include the deleted text. Only a few things differ between the copies: the edit button (`btn_manage_or_complete` vs `btnEdit`), the text view (`tv_title` vs `tv_content`), the query path, the array name ("collect" vs the message table), and the JSON field ("title" vs "content").

I'll put one static helper in `Account`, next to `row`, `texts`, `tap` and the other helpers. It takes the activity, the list and those five values as parameters. I'll pass plain ids and strings rather than a callback or a config object, because the existing helpers already take ids this way. The page query stays a full relative path that the caller builds, so each test keeps its own token handling. `Account` needs `assertEquals`, `assertFalse` and `JSONArray` imports.

Both callers shrink to a single call, and their now-unused imports (`View`, `TextView`, `ArrayList`, `List`, the assertions) can go where nothing else in the class uses them. The behaviour must not change: the order of waits matters. The server page is fetched only after the toast, and the wait for the row count to leave twelve comes before the final assertions. Both test classes should pass exactly as before.